Some file helpers open streams and never close them. readAssets never closes the asset stream, and saveFile skips close() if the write throws. Repeated reads and saves can leak file handles. Every stream these helpers open should be closed on every path, errors included, while current behaviour stays the same.

In readAssets I open the asset stream with openAssets, copy it into a ByteArrayOutputStream in 1024-byte chunks, and never close it. Any exception gets swallowed by the empty catch, so the stream is abandoned there too. In saveFile, close() runs only after write succeeds. If write throws, the FileOutputStream stays open and the only sign is the "文件保存失败" toast. The cause in both is closing by hand, or not closing at all.

The catch blocks already hint at try/finally, but Kotlin's use is shorter. It closes on both the normal and the exceptional path, and it keeps the first exception if close also fails. I'm keeping the existing catch behaviour: an empty catch in readAssets and the toast in saveFile. The Bmp helpers get the same treatment. While there, saving a photo should skip reading orientation when saveJpeg returns an empty name. A test should check that readAssets still returns the full bytes, and that a failed write still toasts and leaves no handle open.